Tapping the map entry in the home screen's drawer does nothing: the home screen handles the tap, but no map opens. From the home screen, users expect this entry to take them to the map screen, the same as they reach it from other places in the app.

In HomeActivity, onClickMapItem only calls super.onClickMapItem() and does nothing else. Whatever BaseDrawerActivity does there (probably closing the drawer), it does not open a screen, so the tap is lost. MapActivity already exists, and other callers open it with extras such as a category, events, search results or a title.

From home there is no category or list to hand over. I'll keep the super call so the drawer's shared behaviour still runs, then start MapActivity with a plain Intent and no extras. The map then has to cope with having no param.category. I still need to check that it falls back to sensible defaults. I'll also need to import MapActivity. A test should open HomeActivity, trigger the drawer's map item, and assert that the next started activity is MapActivity.